The web login link in the account screen breaks for some passwords and user names. The Base64 form of a password can contain '+' or '=', and a user name can contain query characters. Inserted raw into the query string, these get misread. As a result the vendor receives a different name or password and the web login fails. Each value should reach the server exactly as stored.

Today the login handler reads "password" from kv and Base64-encodes it with NO_WRAP. It then drops both that value and "user_name" straight into the login URL through String.format, with no escaping. Base64 output uses '+', '/' and '=', and a query parser reads '+' as a space. Any '&' or '=' in a user name would also split or cut the parameter. I'll wrap both values in Uri.encode before formatting. I'll keep the existing format string and the "XQ" prefix rather than rebuilding the URL with Uri.Builder, because that would change the layout of the URL that the vendor page and other code expect.

The test should stop comparing the whole URL string, since the escaped text is now an encoding detail. It should parse the loaded URL instead and check each decoded value. It should store a password whose Base64 form holds '+' and '=' (for example "demo>>?") and assert that LoginPassword decodes to "XQ" plus that Base64. LoginName, url and the bare path should also come through unchanged. The test file needs an import of android.net.Uri.